Across the service managers (CTCManager, CTDManager, SMSManager, and the callback and utility classes), many methods store a client call's result in a local variable and then return it on the next line. Some also declare a variable as null and assign it later, or keep a result that is never read. This is static-analysis noise. Clean it up so each method returns directly, with no change in behaviour.

In CTCManager, the methods ReleaseConf, GetConfList, AddIntoConf and DelFromConf each end the same way. They assign the CTCServiceClient result to retStr or confList and then return that variable straight away. The variable adds nothing, so I'll return the client call directly. The MD5 guard that returns Constants.USER_DEF_ERROR_MD5_FAILED before this point stays as it is. Inlining is the natural fix here, not renaming or adding comments, because no logging or other check reads the temporary between the assignment and the return. The call's arguments and their order stay exactly as they are, so the result is the same value.

The same pattern appears in CTDManager's releaseCall and getCallStatus paths, SMSManager.SendSMS, EventCallBackService.RecvSMS, Utility.getEncoderStr and the random-number fetch, and MessageQueue's queue-size temporary. I'll handle all of these together. There are two special cases. In SMSManager.RecvSMS, the result of ThirdPartyServerInf.RecvSMS is never used, so I'll keep the call for its side effect and drop the variable. In EchoOfSendSMS, the declaration and the assignment merge into one line. A regression test should check that each wrapper still returns the client's value unchanged, including the MD5-failure sentinel.